Daily picks no longer show up, or refresh, on the home page now that it is built from assembly models and drawn by the new home list adapter. The daily-pick block should be found in the page data again. It should expire its groups against the server time and take the current groups, so that shoppers see the right daily picks.

DailyPickUtil walks mPageData looking for an entry whose type is "block_daily_pick". It drops the first group when its endTime is less than 120 past mHomeListAdapter.currentTime. If the picks are then valid, it writes them into activityGroups at the first match; otherwise it removes that entry. The home page now uses AssemblyModel entries and HomeRvAdapter. That adapter keys rows by assemblyKey and exposes serverTime specifically for daily-pick start and end. So the old field names point at the wrong model. The block is probably never found, and the picks never land.

I will keep the logic as it is and only retarget the fields: match on assemblyKey, compare against serverTime, and assign into dailyPickActivity. I pick serverTime over currentTimeSeconds, even though the two start out equal, because the adapter documents it for this purpose. I still need to confirm that AssemblyModel has dailyPickActivity with a type that matches mDailyPicks. I also need to check that mHomeListAdapter is now typed as HomeRvAdapter, and that the daily-pick provider reads that field. A test should check three things: a block keyed "block_daily_pick" receives the picks; a first group near expiry is dropped; and invalid picks remove the block.